When the upload screen finishes and returns to the dashboard, the dashboard doesn't tell the user how the upload went. The dashboard should show a snackbar saying either that the diagnostics were sent or that they couldn't be sent and to try again later. When it was opened without an upload, it should stay silent.

Today the argument a diagnostic screen opens with carries a battery range, a count pair, a summary and a status report, but nothing about an upload's outcome. The upload peer already reads a detail_ field off its request and stamps a result code on a builder. It does that through a NavigationDetail type, and the argument has no field for it, so nothing reaches the dashboard. I'll add an UploadInfo field, detail_, to ActionArgument under presence bit 16 and update the class comment's bit list. I'm reusing the UploadInfo message rather than a separate navigation type, because that is probably what the dashboard's entry already carries as its upload info. The builder then sets the field and bit 16 together, with copy-on-write when the instance isn't mutable.

The peer switches to UploadInfo.DEFAULT_INSTANCE when detail_ is null and writes resultCode onto that. ProtoHelper gains the detail setter and the build helpers. How the dashboard turns the result into text is probably in other code that still needs a look. A test should pin three cases: success shows "Your diagnostics were sent", failure shows the try-again message, and a default entry shows no snackbar.